The recharge-records header composable does not build against the Compose runtime we ship with. Several of its calls do not match the library's compiled signatures. The padding, wrapContentSize and fillMaxWidth calls are missing arguments or call the wrong overload, and stringResource and Spacer are called without the trailing changed-flags argument. Until this is fixed the header cannot be built and the records screen is unusable. The header should compile and look exactly as it does now: same title padding, text, divider, image offset and spacer width. Sibling screens that use the same calls need the same treatment.

This header lambda draws a row holding a title column, an image, a spacer and a visibility section. The title column gets a status-bars padding plus a top padding of 3. That call passes the mask 13 straight to `PaddingKt.padding$qDBjuR0`. The title text comes from `stringResource(R.string.recharge_records, composer)` and, outside Vietnamese, is upper-cased with `Locale.getDefault()`. The text uses `SizeKt.wrapContentSize(Modifier.Companion)`. The divider uses `SizeKt.fillMaxWidth(Modifier.Companion)`. The image gets a start padding of 5% of width, again with a bare mask (14). Last comes `SpacerKt.Spacer(..., composer)`.

The trouble is that these calls mix two forms of the compiled Compose API. The trailing int 13 or 14 is a default-argument bitmask. It belongs to the synthetic `$default` entry point, which also takes a trailing marker parameter, so the plain `padding$qDBjuR0` will not accept it. `wrapContentSize` and `fillMaxWidth` have optional parameters, so a call that gives only the receiver also has to go through `$default` with a mask. Composable functions such as `stringResource` and `Spacer` take a `$changed` int after the composer. Leaving it out means no overload matches. Each of these is an ABI mismatch, and together they stop the file from building.

My fix is to route each call to the entry point that really exists. `padding$qDBjuR0$default` keeps the masks 13 and 14 and takes a trailing null. `wrapContentSize$default` gets mask 3, so alignment and the unbounded flag stay defaulted. `fillMaxWidth$default` gets mask 1, so the fraction stays at its default. `stringResource` and `Spacer` get an explicit `$changed` of 0. I could also call the non-default overloads and write out every default value by hand (zero paddings, center alignment, false, fraction 1f). That would copy library defaults into our code, where they can drift from the library. Going through `$default` with the original masks keeps the library in charge of those values. Passing 0 for `$changed` claims nothing about argument stability. That is the conservative choice: Compose compares the arguments itself, so at worst it does a little redundant work and never skips wrongly.

The edge cases come down to keeping the masks exact. Mask 13 leaves only the top bit clear, so 3 must stay in the top slot. Mask 14 leaves only start supplied, so the start must stay at `this.width * 0.05f`. A wrong bit would quietly zero or restore a padding instead of failing. The locale-dependent upper-casing and the `"vi"` branch do not change, and the replace-group keys and the `$changed` values on the other composables stay exactly as they are.

Other screens have the same disease. The bank form, the USDT recharge content and the fast-withdrawal content all use bare-mask padding, fillMaxWidth, fillMaxHeight, fillMaxSize or wrapContentSize, or they drop `$changed`. They need the same conversion. The USDT content also hands the key hash to `Updater.set$impl` with the wrong arity, which I will replace with `updateRememberedValue` plus `apply`. Its `RowScope.weight` call needs the explicit fill argument, and fast-withdrawal needs its setter casts to `Function2`. There are probably more files like this, so I will grep for the remaining bare-mask calls.

For testing, the first gate is that the module compiles. After that, a layout or screenshot test of the header should pin down that the title column's top padding is 3 and that the image's start padding equals 5% of the width. It should also check that the spacer is 3% of the height argument, so 600 gives 18. Finally, the title should read as the upper-cased string outside `"vi"` and unchanged in `"vi"`.